The dish-loading query in the database helper leaks resources. When a SQLite or JSON error is caught partway through, neither the cursor nor the database gets closed. In the barcode lookup, when the first query finds nothing and the leading-zero retry runs, the first cursor is never closed. Both leaks should be fixed so every cursor and connection is released on every path.

In the dish-listing method, the cursor is declared inside the try block. The calls to cursor.close() and database.close() come after the do/while loop, so they only run when nothing throws. If a SQLiteException or JSONException is raised, for example while parsing a dish's JSON fields, the empty catch swallows it. The method then returns datas with the cursor and database still open. I'll declare the cursor as null before the try, assign it inside, and move both closes into a finally block with a null check on the cursor. That check covers rawQuery itself failing. A try-with-resources block would also work, but the method already has a catch for both exception types. A finally block keeps the existing "swallow and return what we have" behaviour unchanged.

In the barcode method, when getCount() is 0 the cursor variable is reassigned to the retry query with a "0" prefix. The first cursor is simply dropped. I'll close it just before the reassignment, so the later close only has to handle the retry cursor.

Tests should check two things. A JSON parse failure mid-iteration still returns the partial list and closes both the cursor and the database. A miss on the first barcode query closes the first cursor before the retry runs.